Several repository classes reload their tables in `load()` and `restore()` with the same hand-written clear-and-copy sequence. Other threads lock on and hold references to those tables. One shared place should define how a loaded table replaces the held table's contents, so every repository behaves the same.

Right now `load()` and `restore()` here lock `fileMngRepository`, cast the result of `loadAndRestore()` or `restoreRepository()` to a `Hashtable`, clear the held table and `putAll` the loaded entries into it. The same three steps appear in the file repository, the partner repository and the user repository. Simply assigning the loaded table to the field would be shorter. It would also swap out the object that callers synchronize on and keep references to, so the in-place copy is deliberate and worth naming once.

I'll put a `protected static` helper on `FcrRepository` that clears the held table and copies the loaded one in. Each call site then becomes a single call inside the existing `synchronized` block, so the locking stays exactly where it is. The order of operations is unchanged: a null or bad cast still fails as before. The other repository classes get the same one-line replacement.

A test should confirm three things after `load()` or `restore()`:
- the field is still the same instance,
- keys absent from the loaded data are gone,
- it holds exactly the loaded entries.